The LDAP authentication choice is passed around as bare integers 1 through 5. The model returns these numbers, and the data-waiting panel compares against the same literals to pick the next wizard panel. Nothing ties the two sides together, so a renumbering or a new auth type could quietly send users to the wrong input panel. The codes should live in one shared, named place that both sides use.

Right now IDMImportModel.getLDAPAuthSelection maps the selected auth string to 1 for none, 2 for simple, 3 for DIGEST-MD5, 4 for Kerberos and 5 for external, and -1 otherwise. IDMImportDataWaitingPanel then checks authChoice == 1 … 5 to return the matching WIZARD_LDAP_*_AUTH_INPUT_PANEL. The two sides only agree by coincidence of literals. I want named integer constants in IDMImportIF, one per auth type, with both the model and the panel referring to them. Putting them in the shared IDMImport interface rather than in the client model probably makes them reachable by non-client code too, though I still need to check whether anything else interprets these numbers. I keep the values identical to today's literals so nothing that stores or compares them changes behaviour. I also keep -1 as the "unknown" return, since the panel's fall-through already handles values that match no branch.

An enum would be cleaner. But getLDAPAuthSelection returns int, and the panel chain is plain int comparison, so constants are the least disruptive step. Both files need the new import. A test should feed each auth string into the model and assert that the panel returns the matching input-panel id. It should also check that an unrecognised selection still falls through past all five branches.